The filter tooltip status provider builds its flow through helpers with unclear names and a raw, untyped user-data delegate, so nobody can easily tell what the pipeline does or rely on the compiler to check it. I want the same behaviour written with ordinary coroutine flow operators and proper types: missing settings are skipped, a device-only dismissal is sent to the server once, and the flags still collapse into one tooltip state.

Today `statusFlow` scopes a flow over the user settings repository with a null default and reads settings via `getSettingsForUser(holder.accountId)`. It then wraps the result in `s0_2` and runs the combined flags through `t0_2` with `CombinedFlagsAction(this, null)`. What those two wrappers guarantee is unclear from their names. `delegate` is a raw `ScopedUserDataImpl`, even though the class delegates `ScopedUserSource<UserSettingsRepository>` to it, so `holder.data` is not typed as the repository. I'm typing the delegate as `ScopedUserDataImpl<UserSettingsRepository>`. I'm calling `getForUser(holder.accountId.value)`, which probably matches the repository and account id API in use now, though that needs a check. I'm replacing the wrappers with `filterNotNull()` and `onEach(CombinedFlagsAction(this))`. `CombinedFlagsAction` becomes a suspend function type over `Pair<Boolean, Boolean>` that hands each pair to `HasDismissedFilterCollector`. `DismissFlagFlow` and `OrCombinedFlagFlow` then take a `Flow<*>` instead of the old types.

The main edge case is the null default. `filterNotNull` drops it, so `DismissFlagFlow` never sees a missing settings value. I believe that matches the old wrapper, but I should confirm it rather than assume. `onEach` runs the action before each pair goes downstream, so the sync side effect stays tied to collection. `TooltipStateFlow` still receives `this` during construction, which is why the existing comment stays. Tests should check three things: nulls produce no emission, a device-only dismissal triggers one server update, and the OR of both flags reaches `TooltipStateFlow`.